ButtonContentLambda, which draws button content, types its icon branch with the unclear name u0.c_2. Nobody reading it can tell that the value is a Compose image vector. Other parts of the codebase are being moved to real Compose and AndroidX types. This class should say in its own types that the icon content is an ImageVector, with no change to how it renders.

Right now ButtonContentLambda has two public constructors. It keeps an integer kind, and the order of the arguments picks that kind. (color, u0.c_2) gives kind 0, and (String, color) gives kind 1. On the kind-0 branch, b builds a PorterDuffColorFilter and casts content to u0.c_2. It then passes that to c1_2.q along with name, a fill modifier and the color filter. The name u0.c_2 says nothing about the value. The cast and the nearby comment only make sense to someone who already knows it is a vector image. In the cache, ImageVectorEntry is switching to ImageVector, and LazyListState, Shape and StateFlow are replacing other unclear types elsewhere. So I am using androidx.compose.ui.graphics.vector.ImageVector here too.

I am changing the constructor parameter, the cast in b and the comment together, so they stay in agreement. The private constructor, the kind numbers, the String branch and the call arguments all stay as they are. The key edge case: if ImageVector and u0.c_2 are not the same type, callers passing a u0.c_2 to the (Long, …) constructor fail to compile. So I still need to check that every caller of the (Long, …) constructor passes an ImageVector, and that the parameter type of c1_2.q accepts one. A test should build both kinds and confirm that the icon kind still renders through c1_2.q with the tinted filter.